The app reaches its servers only through fixed hard-coded addresses, including the image download base in the premium stories list. A run or test cannot point the app at its own server. The server address should be overridable at run time, with the current addresses kept as the default.

Right now the premium adapter builds each image URL by appending the stored relative path to a literal download base on a fixed host and port, then hands the result to Glide. The news list adapter and the Retrofit builders in RestService carry the same kind of literals. Nothing can redirect them, so a test cannot serve images or API responses from a local server. I'm adding one static helper, RestService.address, and running every literal through it. If the newscom.server system property is set, the helper swaps the scheme and host part of the URL for that value. If it isn't set, the URL comes back unchanged. Keeping the literals where they sit, rather than pulling the paths into a shared constant, keeps the change small and leaves each path readable.

The property has to be of the form scheme://host:port with no trailing slash. Otherwise the path that follows gets a doubled slash. The replacement keeps the path, so the download base still ends in a slash and the relative image name is appended the same way as before. In this adapter the lookup happens on each bind. In the news list adapter it happens once, when the class loads, so there the property has to be set earlier. A test should check that address returns the input when the property is unset, and that it rewrites only the host part when the property is set.